The request body classes, this seven-field payment body among them, lean on two unclear helpers from app.util.collections. One, e, is the marker type on the synthetic default-argument constructor and on the companion's constructor. The other, g.a, does the null-aware field comparisons in equals. The names say nothing about what they do, and they tie the model classes to a local utility package. These classes should use the standard Kotlin runtime equivalents, so the code is readable and matches what other Kotlin-facing code expects. Equality, default-filling and companion behaviour must not change.

Right now OnTopPaymentBody imports e and g from app.util.collections. The mask constructor takes an e as its trailing marker argument. Per its comments it uses bits 1, 2, 4, 8, 0x10, 0x20 and 0x40 for packageId, cardType, mobile, paidMobile, cardRef, platform and method, so cardType is the second parameter. The Companion has a public constructor that takes an e. equals compares all seven fields, cardRef and platform included, through g.a. The role of e and g is clear only from where they sit: e is a default-constructor marker and g.a is a null-safe equality check. The Kotlin runtime already provides both as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Using those names makes the intent obvious and removes the dependency on the local package.

I am swapping types and call sites one for one, not hand-writing equality with Objects.equals or dropping the marker parameter. The marker parameter has to stay. It is what keeps the mask constructor's signature apart from the plain one, and callers elsewhere probably pass null for it. Only its declared type changes. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what g.a presumably did. I should still confirm that before relying on it, because a difference there would quietly change equals.

The same swap has to happen in the sibling bodies: ChangeCardOnTopPaymentBody and its CREATOR, OneTimeManualPaymentBody, RecurringFlagBody, OneTimeRlpPaymentSuccessBody and OneTimeRlpPaymentBody. The last one also gets its empty-list default from h.a(), which becomes CollectionsKt.emptyList(), and its comment needs updating to match. Any caller that constructs these classes with a typed e argument instead of null needs a look. A test should check equals across all seven fields, including null against null and null against a value. It should also check that a given mask still fills the same defaults and that the companion still builds.